The binding classes' `inflate` overloads read the data binding mapper through `BindingUtils.bindingMapper`, not through the androidx data binding utility. Every generated binding should get its mapper from the standard library holder, so that all of them use one consistent source.

Right now the `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` overloads in `SimpleLayoutBinding` each assign a `DataBinderMapperImpl` local from `BindingUtils.bindingMapper`, then delegate to another overload with a null component. The local is never used afterward, so behavior does not depend on its value. What matters is that this reference ties the class to `BindingUtils`. Every other binding class, including `LoginBinding`, `DLoanOneBinding` and `CLoanDoneBinding`, repeats the same pattern. I want all of them to read `DataBindingUtil.sMapper` and to import `androidx.databinding.DataBindingUtil`.

I could delete the unused local outright. Switching the source keeps the shape of the code the same and is the smaller edit. I still need to confirm that `sMapper` is reachable from this package and has type `DataBinderMapperImpl`. I also need to check whether anything still uses `BindingUtils.bindingMapper` once this is done. A compile check across all the binding classes is the useful test, together with a smoke test that each `inflate` overload still returns a binding.